The retailer list in the retailer dialog shows only each retailer's logo and a stock line. Users cannot see which retailer a row is or what it charges without recognising the logo. Each row should also show the retailer's name and its price with the currency symbol, so offers can be compared directly.

Today getView in RetailerAdapter inflates retailer_dialog_item_view fresh for every row and fills two views through RetailerViewHolder. It loads a logo into image_view_logo and sets the stock text on tv_availablity, but only when getStockInfo() is true. Otherwise the layout's own text stays. The retailer model probably already carries a name, currency symbol and price, so the row has the data and is just not showing it. I'll give the holder two more TextViews, find them by new ids tv_retailer_name and tv_retailer_price, and set them for every row regardless of stock state. The price text is the currency symbol followed by the price.

The row layout needs those two TextViews added, and I should check that the model's getters exist and return sensible values. Some things still need a look: a null currency symbol would come out as the literal "null", and the price format depends on the price type. I'm keeping the fresh inflate per row rather than reworking view recycling, because that is a separate concern. A test should check that each row shows the correct name and symbol-prefixed price for its position, whether the retailer is in stock or not.